The navigation code in the app module imports screen activity classes such as QRActivity directly. This ties it at compile time to the feature modules that own those screens. Navigation should still open the same screens, including the QR scanner through its result launcher, without that compile-time link to the feature packages.

Right now AppStateNavigator builds the scan intent with QRActivity.class and launches it through mainActivity.scanLauncher. That forces an import of com.belnera.certme.ui.qr.QRActivity. It still imports MainActivity and DisabledActivity, so it stays coupled to those. The intent factories already open some targets by class name. The default branch of ActivityIntentFactory, for example, points at LandeRenActivity with setClassName and a fully qualified string. Following that pattern keeps things consistent, and it drops the QRActivity import from this file without adding a new routing abstraction. I keep using scanLauncher, because the registered result callback has to receive the scan outcome. An intent made with setClassName and the context still resolves to the same component.

The catch is that a typo or a later rename will no longer fail at compile time. It will fail at runtime with ActivityNotFoundException. The same change goes into ActivityIntentFactory for SignRequestConfirmationActivity and into ActivityLauncher for GalteVelActivity and FeedbackActivity. ActivityLauncher should also implement app.navigation.IntentProvider, not app.intent. A test should check that each intent's component class name matches the fully qualified activity name, and that each of those activities is declared in the manifest.